The geo URI code refers everywhere to "RFC 8570", but the geo URI scheme is defined in RFC 5870. The wrong number appears in comments, in a private pattern and field, and in two public methods that produce and link the standard-form URI. Anyone who looks up the RFC to check the format finds an unrelated document, and callers end up repeating the mistake in their own code. The public methods should be called `toStringRfc5870()` and `getHyperLinkRfc5870()`, and every internal mention should cite RFC 5870. Parsing and output must stay exactly as they are.

Today `GeoUri` parses a geo URI body with a lazily compiled pattern held in `rfc8570Pattern`. It caches the standard-form output in `stringUriRfc8570`, next to `stringUriGoogleMaps`, and exposes that output through `toStringRfc8570()` and `getHyperLinkRfc8570()`. The comments describe the format as "RFC 8570 style": "geo:" lat "," lon, then an optional elevation, then ";" params. That is the geo URI grammar from RFC 5870. The digits are transposed, so the number cites the wrong standard. Nothing is wrong with the behaviour. Only the name is wrong, but it appears throughout the public API.

The fix is a consistent rename to 5870 across the class: the static pattern field, the local matcher, the cached string field, the builder local in `prepareUri()`, the comments (including the one explaining that a plain "lat,lon[,elevation]" counts as having no parameters, and the one saying photoUrl goes only into the standard string), and the two public methods. I could keep the old method names as deprecated aliases that delegate to the new ones. I am not doing that. An alias keeps the wrong citation in the API and invites new callers to use it. The methods are small and their callers are within this project, so updating them is cheap. I still need to search the whole project for `toStringRfc8570` and `getHyperLinkRfc8570`. The helper tests call the first one, and other call sites probably exist and need a look, because missing one breaks the build.

Behaviour has to stay identical. The regular expression keeps the same text. It still captures up to three integer digits and nine decimals for each coordinate, skips extra digits, takes an optional elevation of up to six digits, and takes everything after ";" as parameters. The Google Maps pattern stays untouched. `prepareUri()` still builds each string from its own `toCoordinateStringBuilder()` call with the same coordinates. It still deletes the first "&" after the ";" when any parameter is present, and still deletes the leading "+" in the Google query only when it exceeds `len + 2`. photoUrl still appears only in the standard string. Title selection stays name, then address, then tel. Since I am only renaming identifiers, the risk is a missed occurrence. A leftover private name would still compile but leave the code half-corrected, so I'll grep for "8570" afterwards and expect no hits.

One related cleanup in `ProfilePoiGpsDataData.toString()`: it calls `String.valueOf(tel)` even though `tel` is used as a string everywhere here. It is passed to `URLEncoder.encode` and assigned to `title`. Inside the `tel != null` branch, assigning it directly is equivalent and clearer. That does not change the output.

The tests should show the rename changes nothing observable. The existing assertions should stay character for character the same but go through `toStringRfc5870()`. One input carries name, tel and an extra floor parameter and must produce "geo:25.033671,121.564558;name=Taipei%2B101&tel=0281018800". A plain coordinate with only a photoUrl must produce the ";photoUrl=..." form while the Google string stays "geo:25.033671,121.564558?q=". The run under the German default locale must still format the coordinates with a dot, because it uses `Locale.US`. If those strings hold through the new name, the rename preserved behaviour.

I am not changing the null handling documented above `prepareUri()`. When coordinates are missing, the cached strings stay null and the string getters then throw NullPointerException. That lies outside this correction, and mixing it in would make the rename harder to review.